In MainActivity, the "权限申请失败" toast does not appear when the user denies permissions requested with code 1001. It appears instead for unrelated request codes. The toast should show only for code 1001, when the result comes back empty or any permission is refused, so users learn why a feature is unavailable.

Right now onRequestPermissionsResult shows the "权限申请失败" toast when requestCode differs from 1001 or grantResults is empty. That is close to inverted. Any other request code triggers the failure toast whether or not it failed. A real denial for 1001 comes back with a non-empty grantResults array holding PERMISSION_DENIED, so it stays silent. The existing comment even records that denials return non-empty results, so the behavior was known, yet the check never inspects the values.

I'll require requestCode == 1001. Then I'll show the toast if grantResults is empty, which happens when the request is interrupted, or if any entry is not PackageManager.PERMISSION_GRANTED. I'm using any rather than checking only the first element, because 1001 may request several permissions and a partial denial should still count as failure. The comment needs rewriting to match, and PackageManager has to be imported. Tests should cover these cases: all granted for 1001 gives no toast, one denied gives a toast, an empty array gives a toast, and another request code gives no toast.